When a phrase in an interpreted recognition is serialized and read back, a phrase with no key does not come back equal. toJSON leaves a null key out, but parsing then gives the phrase an empty-string key instead of null. A missing key should read back as null, so that JSON round trips keep phrases equal. The import of ChoiceIndex also has to follow its move to the dictation internal package.

Right now createFromJSON reads the key with json.optString("key"). In org.json, that call returns an empty string when the field is missing. The toJSON side leaves the key out when it is null, so a phrase built with a null key comes back with "". The two are not equal, which breaks any equality or hash based comparison after a round trip. I'll pass null as the default to optString so an absent key stays null. I'm not mapping empty strings to null, because a phrase whose key really is "" should keep it. "trans", "isrecognized" and "words" stay required and still throw JSONException. I'll update the comment to say why the key is optional.

ChoiceIndex now lives in recognition.dictation.internal, so the import has to move with it. Other users of the old impl path probably need the same change. A test should build a phrase with a null key, run it through toJSON and createFromJSON, and assert that the key is null and the two phrases are equal. A second case should check that a non-null key round-trips unchanged.